On the light remote page, tapping the main buttons (power, power on, power off and the four numbered keys) does nothing and no IR signal goes out, so the page is useless for controlling a light. The page also still calls `RemoteManager` at its old location and uses analytics and remote-manager methods that the fan and camera pages no longer use, so it has fallen out of step with them. The light page should send its keys when tapped, report help and right-menu clicks with type 10, and start the remote switch the same way the fan and camera pages do.

In `initViews` the fragment looks up its views and wires up the handle, the extra-key grid and the sliding drawer. It never attaches a click listener to `powerText`, `powerOnText`, `powerOffText` or `key1Text` through `key4Text`. The fragment passes `this` as a listener elsewhere, so it probably already has an `onClick` that maps each view to a key code and transmits it. The dispatch is likely there, and the only missing piece is the registration. That is why the light page is dead while the fan page works once it gets the same wiring.

The registration belongs at the end of `initViews`, after the lookups, as one loop over those seven views calling `setOnClickListener(this)`. I'm matching how `FanRemoteFragment` handles its own buttons, so the two pages read alike. I could use XML `onClick` attributes or seven separate setter calls, but the XML route sends clicks to the activity rather than the fragment, and separate calls are noisy. If any of these ids is missing from the light layout, the loop throws a NullPointerException, so I still need to check the layout.

The rest is keeping the page in line with the fan and camera pages. `RemoteManager` now comes from `com.hzy.tvmao.task.core`. The change-remote menu calls `setTestData(10, remoteName, brandId, null)` before `fetchRemotes(10, brandId, 0, 0)`. Help reports through `reportStageK(10)`, and the right-menu override reports through `reportStageJ(10)` before calling `super`. The page type stays 10 in all of these. The existing comments still hold: change is reachable only when `changeAvailable` is true, and the right-menu click is reported before the default handling runs.

A Robolectric test should open the light page as the current device, tap each of the seven buttons, and check through `ShadowConsumerIrManager` that each one sends the matching pulses. It should also check that help starts `PannelUseHelpActivity` and that the change item fetches type-10 remotes for the device's brand.